The interstitial loader still talks to the old load manager and reads the app config through an accessor that no longer exists, so it is out of step with the reward loader and the shared config holder. Interstitial loading should go through the same network layer the reward loader now uses: cache the request under its trackId, build the request, fetch it, and report failures. Config values such as appId and the COPPA flag should come from the current config holder. Video preloading should use the current preloader call. None of this should change what trackIds look like, how they are reported, or which callbacks fire.

Right now the load path registers the request with `AdLoadManager.startLoad(trackId, adRequest)` right after the listener gets `onAdLoadStart`. It then chains `fetchAd`, `awaitAd` and `createTrackId` on the same manager, passing `false` and a failure callback that reports and notifies the listener. The trackId is built from `TokenHolder.config?.appId`, the posId, a UUID and `ClockUtil.now()`, then Base64-encoded. The report JSON reads `enable_coppa` from that same `config`. The config holder now exposes `sdkConfig` instead, and `AdLoadResult` gets its trackId from `InterstitialRewardAdNet.getExtParam(adRequest)` as a non-null `String`. So this loader references things that have moved.

The reward loader already stores its request with `InterstitialRewardAdNet.setExtParam`, builds it with `buildRequest(getExtParam(adRequest), adRequest, true, onFail)` and sends it with `requestAd`. I'll map this loader onto the same calls: `setExtParam` where `startLoad` was, and `requestAd(buildRequest(getExtParam(...), adRequest, false, failedCallback), ...)` for the fetch. The `false` flag stays as it is, so interstitial and reward still differ only on that argument. I could keep a thin `AdLoadManager` wrapper that forwards to the shared object. That would leave two names for one registry, though, and `AdLoadResult` has already dropped it, so I'll call the shared object directly.

In the success path, the listener currently gets `adData.result.trackId`. Since `AdLoadResult.trackId` is now a non-null string from `getExtParam`, I'll pass `adResult.trackId` directly. That is the same value without the detour through the wrapper. The comment says the listener's trackId comes from the request lookup, not from the loader, and that stays true. This only holds if `getExtParam(adRequest)` returns what `setExtParam(trackId, adRequest)` stored, which I should confirm in the shared object. Otherwise the success callback and the start callback could disagree.

`tryPreloadVideo` is a private function in the nested scope that handles results. It is called with `elem.trackId`, where `elem` is the loader instance. I'll make it an extension on `InterstitialAdLoader` and call it as `elem.tryPreloadVideo(...)`. That way the body runs against the right instance, probably so that `reportPreloadVideo` and similar helpers resolve as instance members. The preloader call drops the trailing `0L` start offset. The `VideoPreloader` service probably no longer takes it, and I need to check its current signature. The contract in the KDoc stays unchanged: nothing escapes, every outcome gives exactly one preload status report, and a missing preloader still counts as success.

Beyond the two `sdkConfig` reads, nothing else in this file should need to move. The reward loader and `AdLoadResult` are being aligned in the same pass, and `CommonParamsBuilder` already reads `sdkConfig`. `ExtraData` and the `AdStore` ready flag in the success path stay as they are. Edge cases to watch: an empty or null posId still becomes an empty segment; a missing `sdkConfig` gives an empty appId and no `enable_coppa` entry, since `JSONObject.put` with a null value drops the key; and an empty video URL still reports once.

Tests should pin several things down. The trackId keeps the appId#posId#uuid#time shape, with appId read from `sdkConfig`. `onAdLoadStart` fires before the request is cached. The request is built with the `false` flag. A build or fetch failure reports once and calls `onAdLoadFailed` with the loader's trackId. `onAdLoadSuccess` receives the trackId resolved from the request. Preloading reports exactly once for success, for an exception, for an empty URL, and for no registered preloader. `enable_coppa` in the report reflects `sdkConfig.enableCoppaMode`.